Click handlers across the app still cast `getItem(position)` results to the row bean type (for example `MikeSeatInfo` in the mike-manage list). Those casts are noise and hide type mistakes. They should go, so that handlers rely on each adapter's declared item type and leftover bean imports are dropped.

In VCRMikeManageListFragment the child-click listener reads `adapter.getItem(position) as MikeSeatInfo` before branching on `view.id`. `VCRMikeManageListAdapter` is probably declared with `MikeSeatInfo` as its item type, so `getItem` already returns that type. If so, the cast does nothing and it alone keeps the `MikeSeatInfo` import alive. An explicit cast can also hide a mismatch if the adapter's type parameter ever changes: it would fail at runtime rather than at compile time. I'll drop the cast and let inference give `mikeSeatInfo` its type, and remove the import if it has no other use.

The same pattern appears in several other screens: prank settings, member search, love story, audience list, group @, manager list and family. I'm removing those casts together so the code stays consistent. Behaviour should stay the same. The check is that the project compiles, which proves each adapter is typed with the bean the handler uses. Adapters declared with a wider item type still need a look.